The payment dialog no longer builds against the APIs it depends on. The payment manager now exposes its "payment in progress" state as a property rather than a method. The app update checker's `checkNow` entry point takes a result handler with a different parameter shape. The email registration dialog's `show` expects a callback object instead of a trailing lambda. The payment dialog should compile against these APIs again. Its behaviour must not change: the activation prompt is still suppressed during payment, the purchase continues after email binding, the gift or review choice is still made, and payment outcomes still reach the UI thread.

Today `PaymentDialog` calls `paymentManager.isInPaymentProcess()` as a function before showing the activation prompt. In both `show()` and the button-driven variant, it passes `EmailRegisterDialog.show` a trailing lambda. That lambda ignores the email it receives and just calls `processPurchase(paymentCallback)`. For the unbound case, it builds `showRecommendGift` and `showGoodReview` from lowercase factory helpers. If the cached good-review flag is on, it calls `showGoodReview()` directly. Otherwise it calls `AppUpdateChecker.checkNow(appCtx, showToastOnNoUpdate = false, callback = ...)`. The WeChat, QR and Alipay `PaymentCallback` objects hand `runOnUiThread` a value from helpers such as `wechatPaySuccessAction`, `qrPayFailureAction` and `alipayPayCancelledAction`.

The collaborators have moved on. The payment manager now reads as a property. `checkNow` takes its handler through `onResult`. `EmailRegisterDialog.show` wants a callback object. The email dialog itself now refers to `EmailRegisterDialog.isShowing` through the companion, and it passes `text.orEmpty()` to `ChineseScriptUtil.convertText`. That suggests the call surfaces around here were tightened to stricter types, and the old call sites in this file no longer line up.

I could keep the lowercase factory helpers and only adjust the three API call sites. Instead I am switching every such site to named callable classes. These are `ShowRecommendGiftAction`, `ShowGoodReviewAction`, `AppUpdateResultCallback`, `PaymentEmailRegistrationCallback`, the `WechatPayment*`, `QRPayment*` and `AlipayPayment*` families, and the `ShowFromButton*` counterparts. One pattern then serves the payment outcomes, the gift/review choice and the email continuation. Each class except the two update-result handlers takes the dialog, the payment callback and, where needed, the dialog being closed as explicit constructor arguments, so its dependencies are visible at the call site. Two requirements follow, and I still need to check them where the classes are defined. The outcome classes must work as `Runnable` for `runOnUiThread`. The show actions must stay invocable, because the code still calls `showGoodReview()` and `showGoodReviewFromButton()` directly.

Several edge cases need care. The email continuation now also receives `newDialog`, which has already been dismissed by then. The callback should probably only use the dialog for context or bookkeeping and not try to show it again. Its core job must stay the same: start `processPurchase` with the original `paymentCallback`. The old call also passed `showToastOnNoUpdate = false`, and that argument disappears. I have to confirm that the `onResult` form of `checkNow` stays silent when no update exists. Otherwise the unbound path would start popping an update toast. Both the null and the false binding states must still take the same branch, which the unchanged `hasBindDevice == false || hasBindDevice == null` condition keeps. The `try` around the in-payment check remains, so a failure while reading the property is still contained.

Elsewhere, each new class has to exist with the constructor order used here. That is dialog or `newDialog` first and then `this` and the callback for the show actions, and `this@PaymentDialog` plus the callback for the outcomes. `AppUpdateChecker` must accept `onResult`, and `PaymentManager` must expose `isInPaymentProcess` as a property. Any other callers of the old method or the old `checkNow` signature probably need the same update.

Tests should pin down the following:
- The activation prompt is suppressed while a payment is in progress.
- Completing email registration from either entry point resumes `processPurchase` with the same callback.
- With the good-review flag cached as on, the review path runs without a server check.
- Otherwise the check result picks between the review and the recommend-gift paths.
- No update toast appears during that check.
- Success, failure and cancellation from each of the three payment methods are delivered on the main thread to the right handler.